Three bugs in the DNS combine logic need fixing. When a host is already a literal IP, its address list starts empty, so callers that read the list see no address. When no region IP is marked usable and the weighted pick over the total list comes back empty, the fallback reads from the usable list, which is empty, and fails. Concurrent resolves of the same host and carrier can both get past the pending check, and if the request throws, the pending marker is never cleared. Resolving must stay deduplicated and must recover after a failure.

Today, when the host value parses as IPv4 or IPv6, `ipInfo.inetAddress` is set to that address. If `inetAddressList` is null, it is set to an empty `CopyOnWriteArrayList`. Anything that walks the list therefore finds no address for a literal IP, even though `inetAddress` holds one. The list should start with that same address, so the single address and the list agree.

In IP selection, `selectedIp` comes from `WeightedPicker.pickWeighted(regionUseableIp)` when the usable list is not empty. Otherwise it comes from the total list. The fallback in the second branch is `regionUseableIp.first()`, but that branch only runs when `regionUseableIp` is empty. So if the weighted pick returns null there, the code calls `first()` on an empty list and throws. The fallback should be `regionTotalIp.first()`. That list is known to be non-empty in that branch.

In `resolveAddress`, the existing comment says the check and the add are two separate steps. Two threads can both see `contains` as false, both add the key, and both run `combineRequest`. That defeats the purpose of `pendingHosts`. Also, `pendingHosts.remove(cacheKey)` runs only on the normal path. An exception from `combineRequest`, `updateDnUnitSet` or `mergeIpList` leaves the key behind. Every later call for that host and carrier then gets null at once and never retries. I will take the return value of `pendingHosts.add` as the check, which makes check and add one atomic step. That assumes `pendingHosts` is a concurrent set, which I should confirm. I will wrap the request work in try/finally so the key is always removed, and update the comment to match. Making the method synchronized would also work, but it would serialize resolves for unrelated hosts. The existing behaviour that a duplicate caller gets null instead of waiting stays as it is.

Tests should check three things. A literal IP host yields an `inetAddressList` that contains the address. When every region IP is unusable and the weighted pick returns null, selection returns the first total IP without throwing. For `resolveAddress`, a thrown exception from the request still clears the key, so the next call runs again. Two simultaneous calls for the same key should issue only one `combineRequest`.